Several fields across the activities and fragments have names that hide what they hold. The ConnectionChecker in the base activities is called appSettings or dataStore. The AnalyticsTracker and CartManager fields are called dataManager, sessionHelper and analytics. Readers of the review screen's network checks are misled about what is being asked. Each field should be named after its type, with no change in behaviour.

The review activity decides whether to load reviews by asking appSettings.isNetworkAvailable(). It does this at start-up, on the error screen's retry click, and in the scroll listener before paging. appSettings is a protected field in ShopifyBaseActivity, and it actually holds ConnectionChecker.getInstance(...). That makes the name misleading. Someone reading the scroll check would think app configuration decides paging. The base class has the same problem with dataManager, which holds an AnalyticsTracker, and the BaseServiceActivity, ProfileFragment and CategoryFragment fields have it too. I rename the base field to connectionChecker rather than adding a getter or wrapper. That keeps the access pattern subclasses already use and only changes the name.

Because the field is protected, every subclass that reads appSettings or dataManager has to be updated in the same pass. I still need to search the whole project for other uses so nothing is left referencing the old names. The isEnd and loading guards and the error-screen toggling stay exactly as they are. A test should confirm that review loading still happens only when connectionChecker reports a network, and that the retry path still shows the error screen when offline.